The knowledge list screen does not react to knowledge-list responses. Its request and its response handling disagree on which server address is in use, so results never appear and the refresh and load-more spinners keep running. All knowledge screens should agree on one service address.

In `success` and `fail`, this activity decides whether a callback belongs to it by comparing `url` with a hard-coded getKnowledges address. When it matches, `success` casts to `GetKnowledgesBean` and calls both `finishLoadMore` and `finishRefresh` on `srl_data`. `fail` stops both indicators and then checks for the "load" tag. The request classes, `GetKnowledgesRequest` and `GetKnowledgesByGroupRequest`, each send to their own host, and the screens check against yet other hosts. So the string test here probably never matches, and this screen's handling is skipped entirely. Because the request classes and the other knowledge screens are being moved to the same service host, this literal has to follow, in both `success` and `fail`.

Pulling the address into one shared constant would stop this drift from happening again. The rest of the code base matches on inline literals in every screen, though, so I keep to that here and leave the refactor for later. `KnowledgeMoreActivity` matches a different path (app rather than kdgk), so I need to check which endpoint its request actually calls. A test should send this screen's request through the listener and check that the success branch runs. It should also check that both indicators stop on success and on failure.